The home-screen row holder with two indicator strips over one ViewPager is hard to follow because the strips are told apart only by number. The first strip is display-only and, per the comments, draws the line; the second shows the titles. Readers must work this out from the comments and the navigator code before they can safely touch either strip. The fields and setup methods should have names that say which strip draws the line and which shows the titles. Behaviour, layout ids and the on-screen result should stay exactly the same.

The holder keeps one ViewPager and two MagicIndicator fields, magicIndicator and magicIndicator2, looked up from R.id.magic_indicator1 and R.id.magic_indicator2. On bind, when there is a floor list, it sets a new pager adapter and calls initMagicIndicator1 and then initMagicIndicator2. Each method sets a white background, builds its own CommonNavigator from the same floor list, attaches it, makes the strip unfocusable and binds it to the pager with ViewPagerHelper. The comments say the two must share the same pivot, or the line drifts away from the visible titles. The Chinese javadoc on the first method says that strip cannot control the ViewPager and is for display only. So the first strip probably draws the moving line and the second the titles.

The problem is the naming, not the behaviour. "1" and "2", and a field with no suffix beside one with "2", say nothing about each strip's job. The pivot comments also refer to "the first strip" and "the second strip". Anyone changing the line's look or the title styling has to read both navigator adapters to find the right method. I want the fields to be lineMagicIndicator and titleMagicIndicator, and the methods initLineMagicIndicator and initTitleMagicIndicator. That way the role is visible at the call site in the bind method and at every setNavigator, setFocusable and bind call.

I leave the layout ids magic_indicator1 and magic_indicator2 unchanged. Renaming them would touch the layout XML and any other code that uses those ids. That widens a readability fix into a resource change for little gain, since the $() lookups are the only place the ids and the new names meet. The mapping stays as it is: the line field reads magic_indicator1 and the title field reads magic_indicator2. The two must not get swapped, or the comments about which strip is display-only would silently become wrong. I also keep the calling order in bind unchanged, line strip first and title strip second, so nothing about setup timing moves.

All four renamed members are private to this holder. No other class should reference them, and a compile of the module will confirm that. The javadoc and the pivot comments still describe the strips as first and second. That is still accurate given the layout order, so I leave the wording alone. Inside each method, every use of the old field must move to the new one. A leftover reference in the wrong method would make one strip configure the other, which the compiler would not catch if both names still existed. Removing the old names entirely avoids that.

This should be a pure rename, so the existing behaviour is what a check should pin down. After binding, both strips are white, unfocusable, each has its own navigator, and both follow the same ViewPager when the page changes. The line should stay under the selected title while paging. A quick manual pass on the home screen, paging through the floors, is probably enough, along with a clean build.